The app's Koin setup leaves out the app.di3 module group, which is still marked as pending. As a result, start-up work that depends on those definitions cannot resolve. The pieces of that group that already compile should be loaded now so more of start-up works, and the rest should be added once its dependency is ready.

AppKoinStarter builds one long sum of modules, and it stops at sgCoreModule + sgFeatureModule. The import of app.di3.AppModules as ceModules is still commented out as pending. ceModules joins three parts, and one of them, di5's BasketRepository, waits on the stories SDK's StoriesManager, so the aggregate can't be loaded yet. The other two parts compile, so I'm adding them on their own. The first is AppModulesDefinition, which is a declaration rather than a Module, so I wrap it with module(moduleDeclaration = ...). The second is app.di.synetor.module. I'm keeping the pending ceModules import as a reminder rather than deleting it. Once BasketRepository builds, the two separate entries should be replaced by ceModules.

StorytellerConfig and the BasketViewModel factory's parameter names change as well, probably so these definitions compile. Other modules may also define some of the same types, which would cause duplicate-definition conflicts, so that needs a check. ApplicationStartTest should confirm that the tips refresh interactor, FavouritesRepository and UserDataSynchronizerProvider all resolve, including their inner dependencies. It should not yet require the basket or inventory syncs to resolve.